The QR code generator refers to its barcode types and calls through names that are unclear and match nothing a reader would know, such as `oO0OoOO0`, `o000oOoO_2`, `oO0OOo0o_2().OooO00o(...)` and `OooO0o(x, y)`. This makes the class hard to read and review, and it ties the class to those odd names instead of the ZXing library it uses. The generator should refer to the standard ZXing types and methods by their usual names. Output must not change: the same hints, the same QR encoding, and the same pixel colouring. The neighbouring reader class needs the same treatment.

`QrCodeGenerator` builds a static hint map keyed by `oO0OoOO0` with entries `CHARACTER_SET` set to "utf-8", `ERROR_CORRECTION` set to `o000oOoO_2.H`, and `MARGIN` set to 0. `generateWithLogo` then calls `new oO0OOo0o_2().OooO00o(content, oO0000o0_2.QR_CODE, size, size, HINTS)` and holds the result as an `o000000O_2`. It fills a `size * size` pixel array row by row, using `color` where `OooO0o(x, y)` is true and `backgroundColor` everywhere else. Those shapes match ZXing's `EncodeHintType`, `ErrorCorrectionLevel`, `BarcodeFormat`, `MultiFormatWriter.encode` and `BitMatrix.get`. The unclear names are the only problem, and mapping each one to its ZXing counterpart fixes it directly.

I could keep the current names and add comments, or put a local wrapper over them. Either way the real API would stay hidden, and the names would still need updating later. Naming the ZXing types directly is simpler, and the same approach fits the reader class, where `oO0Ooooo_2` maps to `DecodeHintType`, `oO0000o0_2` to `BarcodeFormat`, and the two binarizers to `GlobalHistogramBinarizer` and `HybridBinarizer`. Several fragments also have unclear lifecycle and Gson-related calls that need the same kind of renaming. I still need to check that the build declares the ZXing dependency under its normal packages.

This is meant to be a pure renaming, so the hint values, the loop, and the colour choice stay exactly as they are. A test should encode known content at a fixed size and check several things. The bitmap should be `size` by `size`. Decoding it with the reader should return the original content. Because the margin is 0, the top-left pixel should probably take `color`, since it sits in a finder pattern. Any pixel known to be an unset module should take `backgroundColor`.